The mapper classes that extend ListMapper2 don't all use the same method names: some use toEntity/toModel and others use convert/reverse. The base class now defines map and reverseMap. Every subclass, including ZalranoMapper, needs to override those so the code compiles and callers see one consistent API.

ZalranoMapper extends ListMapper2<LessonTag, Postulante> and overrides toEntity, which builds a Postulante from a LessonTag, and toModel, which goes back the other way. Both overrides are marked override, so they fail to compile as soon as the base class names its abstract methods map and reverseMap. The fix is to rename the two overrides and leave their bodies alone. The field copying stays the same, and so does the conversion of campaniaId between text and Int, where 0 comes back as "0". An alternative would be to keep toEntity/toModel as delegating aliases. I'd rather not, because that keeps two vocabularies alive, and the sibling mappers are all being moved straight to map/reverseMap.

The KDoc on the reverse method still says "Reverse of toEntity", so it should probably be reworded to match the new name. Other callers of toEntity/toModel on this mapper or its siblings, such as nested calls like tipMapper.toEntity, also need renaming; those still need a search. A round-trip test should check that map followed by reverseMap keeps every field, including campaniaId 0 coming back as "0".